The subclasses of the sealed class PaymentItem are named Cash, Mixed and Card. Elsewhere these names probably collide with or are confused for payment-type names used in the domain. The subclasses need names that mark them plainly as UI display items, so call sites read clearly.

PaymentItem is a sealed class whose subclasses each bind a string resource, a drawable and a color tint for one payment type, plus an optional text and a PlateSize that defaults to Largest. Bare names like Cash or Card probably clash with a payment-type model or enum elsewhere in the project. That would force qualified references or import aliases, and it makes it unclear whether a value is a domain type or a display item. I want to rename the subclasses to CashItem, MixedItem and CardItem. Their constructors, defaults and resource bindings stay as they are.

The rename is purely nominal, so behaviour does not change. However, every construction site, `is` check and exhaustive `when` over PaymentItem in other files has to be updated, or compilation fails. I still need to check for mappers from the domain payment type and for any serialization or reflection that relies on class names. Existing tests that build these items just need the new names.